When environment tags change, refreshing the tag-based database connection pools can race with other threads that look up or create pools in the same registry. That can cause iteration failures or hand out a pool that is being closed. The refresh should behave consistently when other threads use the registry at the same time.

Today `updateEnvironmentTagBasedDbConnectionPools` walks `m_pools.entrySet()` with no lock held. For entries it handles, it sets the value to null and closes whatever value it replaced. If `m_pools` is a synchronized map wrapper, iterating its entry set still needs manual locking on the map, and I should confirm how it is built. If `getInstance` or other callers lock on `m_pools`, this loop is the odd one out. A concurrent put can then break the iteration, and a reader can fetch a pool just before it is nulled and closed.

I'll wrap the whole loop, including the close calls, in `synchronized (m_pools)`. The other option is to snapshot the entries and work outside the lock. That reopens the window where `getInstance` rebuilds a pool that the loop then nulls and closes. Holding the lock while closing may block lookups briefly, which seems acceptable for a rare refresh. Entries whose value is already null should still be skipped. A test should run `getInstance` concurrently with the refresh. It should check that no iteration exception occurs and that no caller receives a pool closed by the refresh.